The Bizum screen for changing the associated account still shows accounts from the old core account model. Other Bizum adapters are moving to the app's domain account model, so this adapter will no longer fit the lists it receives. It should take the domain accounts and keep showing the same things. Each row shows the alias, or the account's description when the alias is empty or missing. It also shows the formatted account number and the balance and available balance with their currency. A missing (null) text field should not break the row.

Today `ChangeAccountAssociateAdapter` imports `Account` from `core.model.data.account`. In `onBindViewHolder` it shows the alias when `TextUtils2.isNotEmpty` accepts it, and otherwise `getName()`. It formats the account number with `TextUtils2.formatAccountNumber` when that is non-empty. It fills `tvBalance` and `tvAvailableBalance` with `BizumHelper.formatAmount`, using the available balance's `getAmount()` and currency. The neighbouring `AccountBizumAdapter` is moving to `app.domain.model.account.Account`, and the Bizum fragments are moving to `bizum.domain.model` types. So the callers of this adapter probably hand it domain accounts now, and the old import no longer matches.

The domain `Account` names things differently, as `AccountBizumAdapter` shows. The human-readable label is `getDescription()`, and the money objects expose `getQuantity()` instead of `getAmount()`. I am changing the imports and accessors to match, not adding a mapping layer back to the old type. A converter would keep two account models alive for a single view, and the other adapters are dropping the old one. The alias-first fallback stays, now falling back to the description instead of the name, which matches what `AccountBizumAdapter` does.

I am also switching the guards to `TextUtils2.isNotEmptyOrNull`. The domain fields probably can be null, and `AccountBizumAdapter` calls `getAlias().isEmpty()` directly, which would throw if the alias were null. A null or empty alias should fall through to the description. A null account number should leave the number label unset, and a null quantity or currency should leave the balance labels unset. None of this guards against `getAvailableBalance()` or `getBalance()` themselves returning null, so I still need to check whether the domain model ever returns those as null. The first balance check tests `getBalance().getCurrency()` but formats the available balance into `tvBalance`. That mismatch is not part of this model move, but it deserves a separate look.

Other Bizum code that builds these lists or reads the selected account probably has to move to the domain types together with this adapter. I need to check those callers. A test should bind rows with an alias, an empty alias and a null alias, and check that the description appears in the last two cases. It should check that the number goes through `formatAccountNumber`. It should check that the balance labels get the `formatAmount` output when quantity and currency are present, and stay untouched when either one is null.